The reminder notice screen is out of step with its layout and its view model. Its binding still sets text on two views called subtitle and summary, but the layout's binding now exposes the start-date and end-date text views (tvStartDate, tvEndDate) instead. It also still reads label, avatar, subtitle, icon, summary, content, background, the click commands and the toolbar view model through accessors that follow an older naming. The screen should build and bind to the current reminder view model. The voice reminder start and end dates the user picks should appear in those two date fields. The voice, news and WeChat switches and the picker should stay wired.

The binding implementation for the reminder notice screen reads seven observable fields from the view model. Each one is guarded by its own dirty bit: label is 0x302 and background is 0x380, with the ones in between following the same pattern. Each field is registered with updateRegistration at indices 1 to 7. When the view model itself changes (0x300), it also reads four click commands and the toolbar view model. Two of the text values are written through TextViewBindingAdapter.setText into this.subtitle and this.summary, and the constructor clears the tags on those two views. The abstract AppActivityReminderNoticeBinding now declares tvStartDate and tvEndDate and has no subtitle or summary field, so those references have nothing to point at. ReminderNoticeActivity already talks to the view model as voiceStart, voiceEnd and setVoiceRange, and it reads binding.tvStartDate and binding.tvEndDate to seed the date dialog. The view model's surface has moved on, and this class still uses the old accessor names.

The fix is to retarget each read to the accessor the view model now provides, without changing the shape of the class. In field order, label becomes getSmartSetBy, avatar becomes getVoiceSwitchIcon and subtitle becomes getVoiceStart. Icon becomes getNewsSwitchIcon, summary becomes getVoiceEnd, content becomes getSmartSetDate and background becomes getWechatSwitchIcon. For the commands, getVoiceSwitchCommand, getPickerCommand, getNewsSwitchCommand and getWechatSwitchCommand take the places of the avatar, view, icon and background click commands. getSelf supplies the toolbar view model. I have not checked that getSelf returns the type the toolbar include expects, and that needs a look. The subtitle and summary text now goes to tvStartDate and tvEndDate, and the constructor clears their tags instead.

I am keeping the local variable names (viewModelLabel, viewModelSubtitle and the rest), the registration indices and the dirty masks exactly as they are. Renaming every local would be tidier, but the bit arithmetic depends on field order. As long as each new accessor sits in the same slot, the 0x3xx masks and the updateRegistration indices stay correct. Touching names and indices together would risk a slot mismatch that compiles but leaves a view stale. The names become misleading, and I accept that for now.

The null path does not change. With no view model, every read yields null, updateRegistration drops the old listener, and the commands and toolbar receive null, so clicks and the include are unbound. The listener moves to the new field object each time the view model is replaced. One pairing needs care: voiceStart must land in tvStartDate and voiceEnd in tvEndDate. The activity writes the picked start into voiceStart and later reads tvStartDate back as the dialog's default. A swap here would make the dialog open with the dates reversed.

Other parts have to agree with this. The view model has to expose every accessor named above, with the seven fields as observable fields of the right kind. The layout has to give the two date views the ids tvStartDate and tvEndDate. The binding for the About screen is being moved to its view model's renamed accessors in the same pass, and the same kind of review applies there.

A test should check the date flow. Setting voiceStart and voiceEnd, then executing pending bindings, should put those strings into tvStartDate and tvEndDate. Changing one field should refresh only its own view. Toggling each switch icon field should update its image. Clicking the view bound to the picker command should cause the activity's observer to open the date dialog. Clearing the view model should leave the click listeners unbound without crashing.